Two loops in the result-set class, in close() and in last(), are written in an odd, hard-to-follow way: a redundant shadow index and a throwaway variable that only aliases the object itself. They should read plainly so reviewers can trust them, with no change in behaviour.

In close(), the loop carries a second index n that starts equal to i and is reassigned to ++i on every step, so it is always the same as i. Using i directly is equivalent. In last(), the loop declares rs2 = this and then only calls rs2.next(false) until it returns false. That is just calling next(false) on this object repeatedly, so a bare while loop says the same thing. This fits the similar cleanups going in elsewhere: dropping "== true", a null check that instanceof already covers, and a double negation around a null test.

I am keeping close() as an indexed loop and not switching to for-each. That keeps the size snapshot taken once in b and avoids iterator behaviour if closing an element ever touches cache. Tests should confirm that close() still closes every cached result set once and then closes src. They should also confirm that last() still moves to the final row, both from a middle position and when the set is already after the last row.